The follow-management screen colours its two tabs (followed anchors and followed users) through the old shape delegate from the separate shape package. Rounded views across the app now use the main module's own view delegate, so this screen must switch too, to build and stay consistent. The selected tab must still show a green fill and outline, and the unselected tab must show neither.

Today the tab-selection code in AttentionManagementFragment asks tv_attention_anchor and tv_attention_user for their delegate and stores each in a ShapeDelegate local. It then sets the background and stroke colour from `no`: #CCF1E7 fill and #00BB88 outline for the selected tab, and fully transparent #00000000 for the other, with `no == 0` meaning anchors and `no == 1` meaning users. The other files in this move, such as LivePkManager and MLandlordBInputDialogHelper, now hold the result of `getDelegate()` as com.lorrarel.main.view.RoundViewDelegate. I infer that these tab views probably return that type as well, so the old import and local types no longer fit.

The smallest fix is to change the import and the two local declarations to RoundViewDelegate and leave the logic alone. I could wrap the new delegate in an adapter that keeps the old type, but that would split the project across two delegate types for no gain. I still need to confirm that RoundViewDelegate offers setBackgroundColor and setStrokeColor with the same meaning. The null checks stay, so a view without a delegate is still skipped. A test should switch between both tabs and check that the fill, stroke and text colours on each tab are unchanged.